When the server replies with code 6003, the confirmation dialog is built by setting unclearly named builder fields directly. It also takes its Cancel label from the Tapjoy SDK's resources. It should be built with the standard AlertDialog builder and the app's own strings, so it is readable and does not depend on that SDK.

For code 6003, PageStateConsumer creates androidx.appcompat.app.l_2 and writes fields straight onto its params object. It sets the message, a negative label taken from com.tapjoy.sdk.R.string.cancel and a click listener. Then it adds a positive button, sets a dismiss-style listener and shows the result of a(). Nobody can tell from the names what f, i, j or k mean. Any change in that builder class or in the SDK's resources would break this dialog without warning. I'll use AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton and setOnCancelListener, then create().show(). I'll keep DialogClickListener with 0 for cancel and 1 for confirm. In this branch the loading indicator and error view stay as they are.

R.string.cancel has to exist in the app's resources, which probably needs a look. DialogDismissListener must implement DialogInterface.OnCancelListener. It also needs checking whether it should run on cancel only (back press or an outside tap), which is what setOnCancelListener gives, or on every dismiss. A test should check that 6003 shows the message and both buttons, that each button passes the right index, and that cancelling the dialog reaches DialogDismissListener.